The audio sequence view carries throwaway local variables that only pass a value along unchanged: one holds the layout inflater service name, another holds the computed timeline position before it is stored. They add noise. The code should read directly, and behaviour must stay exactly the same.

In NE_AudioSequence the constructor copies Context.LAYOUT_INFLATER_SERVICE into a local string before calling getSystemService. Later, in the drag-handling code, the percentage leftX is computed from the left margin, the left bound and the pad width, then multiplied by 100. It is then copied into newPos, and only newPos is written to timelinePos. Neither local does anything; each is a plain assignment. I will pass the constant straight to getSystemService and assign leftX directly to the sequence's timelinePos. The same kind of cleanup is going into the volume fade task and the audio editor window, so it makes sense to do this file alongside them.

I want no refactoring beyond that. The float casts and the leftBound arithmetic stay exactly as they are, so the stored value is bit-for-bit the same, and Globals.saveSettings() still runs right after the assignment. A check should confirm that dragging a sequence still stores the same timelinePos and that inflation still works.